Several page-data classes and constants have misspelled names: GreateCMPageData, ConentPageData, PAGE_TYPE_GREATE and GREATE_COMMENTS_COUNT_PER_PAGE. The misspellings make the code harder to search and read. They should be corrected throughout the project, and behaviour must not change.

The great-comments viewer imports GreateCMPageData and uses it in two places. createRequestParam builds a GreateCMPageData.RequestParam for the requested page. getData casts the incoming IPageData to it and returns its gms list. The class name carries an extra "e", just like PAGE_TYPE_GREATE in PageManager and the per-page constant in XRequestManager. The content page class is spelled "Conent". I'm renaming the classes themselves, so the source files move too, and the constants. An alias or a subclass with the right name would only leave the typo in place. The mistakes are purely names, and the value 2 for the page type stays.

In this viewer the work is only the import and the two references. The same rename has to reach PageManager's switch, ContentViewer, RulesTest, and XRequestManager's constant. ContentPageData's getDescription string changes as well, so I should check whether anything compares that text. The existing parse-failure tests in RulesTest, using the new names, should still compile and pass. That shows the renamed page-data classes still reject bad input.